The ad layer needs each ad network's request time from the server's delivery. Right now it only reads the slots and the black flag, so the per-network settings under "ssp_configs" are dropped. Scripts that go through a network adapter such as TopOn need that time as their deadline. Without it they cannot stop waiting and fall through to the next script.

The config manager parses the delivery's "data" object. From it, it keeps the slots and the black flag, each falling back to a default when absent, and it swallows parse errors. The delivery also carries "ssp_configs", keyed by network name, but nothing retains it. The factory now races a network adapter's load against getRequestTime(ssp), so that value probably has to come from here. I'll store the object in a volatile field next to the others, defaulting to an empty object as slots does. I'll expose a lookup by network name that returns a small holder with a nullable request_time in seconds.

A network missing from the map gives null. Not so a missing "request_time" field, which sits inside the holder as a null value. A malformed value such as a non-number or a non-object makes the lookup give null instead of throwing, since the ad path must not crash on bad server data. Callers need a default when the value is absent. The getRequestTime helper probably converts seconds to the milliseconds that postDelayed uses, and that still needs a look. Tests should cover a present value, an absent network, an absent field and a malformed entry.